The app cannot show a member card's balance today. Merchants have no way to look up how much money is left on a customer's stored-value card. The server already offers a "card/blance" endpoint, but the data layer never calls it, so the shop use cases and screens have nothing to use. The data repository should be able to fetch the balance for a given request and return it as a domain model, with the same success checking the other card operations have.

DataRepositoryImpl carries out each DataRepository method the same way. It gets the CloudApi from cloudClient and calls the endpoint. It then maps the response through Precondition::checkSuccess and then through the response class's transform to get the domain model. payOrderPasswd is the nearest neighbour, and the card balance should follow the same pattern. The domain interface gains a blance method that takes BlanceUseCase.BlanceRequest and returns Observable<Blance>. CloudApi gains a POST to "card/blance" that returns BlanceResponse. So this class only needs the override and the imports for BlanceResponse, BlanceUseCase and Blance.

I keep the spelling "Blance" because the endpoint path uses it and the domain layer names its types that way. Using the correct spelling here would only cause mismatches. I also send the use case's request object straight as the JSON body, since the neighbouring card calls pass CardUseCase.CardRequest the same way. I don't build a separate request entity.

For edge cases, I rely on checkSuccess to turn a non-success code into an error before transform runs. The shared response shape treats code "200" as success, so transform should only ever see good data. Still, I need to check that BlanceResponse.transform copes with a null data field rather than throwing a NullPointerException. A test should pin down three things. A successful response maps to the expected Blance values. A non-"200" code is reported as an error on the Observable. The request passed in is forwarded to CloudApi.blance unchanged.